The `onRmsChanged` callback in `VoiceRecognitionListener` takes its level argument under the opaque name `f`. That hides what the value is. Give it a name that says it is the speech input's RMS level in decibels, so readers of the clamping and mic-icon scaling logic can follow it. Behaviour stays unchanged.

Right now `onRmsChanged(float f)` clamps `f` to the range 0 to 10. A negative value becomes 0, and anything above 10 is capped at 10. It then computes `scale` as `f / 40 + 1` and applies it to the activity's `micIcon` when that icon is non-null. The logic is fine. The trouble is that `f` says nothing about the value. A reader has to know the `RecognitionListener` contract to see that it is the RMS level in dB, and the clamp bounds look arbitrary without that.

I'll rename the parameter to `rmsdB`, which follows the platform's own naming. I'll keep the existing comments and every comparison and constant exactly as they are. The method reassigns its parameter, so each read and write has to be renamed, including the clamp branches and the `scale` expression. A quick test should confirm that inputs below 0, between 0 and 10, and above 10 still give scales of 1.0, `rmsdB / 40 + 1`, and 1.25.